Scoring a sleep record whose awake, deep sleep, light sleep and leave times are all zero crashes the score calculation with a division by zero. This can happen for an empty or very short night. Such records should still get a score, with the sleep rate treated as zero, instead of throwing.

In ScoreUtil, two places compute a total by summing getAwakeTime, getDeepSleepTime, getLightSleepTime and getLeaveTime and casting to int. One calls it zsc, the other n. Both then compute the sleep rate xl as (deep + light) * 100 divided by that total. When the total is zero, this integer division throws an ArithmeticException. The cast to int can also truncate small fractional totals to zero, so the failure is not limited to records that are exactly empty.

I'll guard each division so that xl is 0 when the total is not positive, and compute it as before otherwise. A zero rate makes sense when there is no recorded time at all. In the second method that value just falls below the xl > 84 band, so the rest of the scoring keeps its normal flow. I prefer this local guard over returning early, because the other score components, such as the trunk-flip count from getScoreexit, still get evaluated. Whether other callers divide by similar totals still needs a look. A test should score a record with all four times at zero and check that no exception is thrown and the sleep-rate part contributes nothing. A second test should check that a normal record scores the same as before.